The status fragment that lists WhatsApp statuses is hard to read and maintain. It uses magic numbers in place of the framework's named constants for API levels, the activity result code, and the grid orientation and gap strategy. Its variable and parameter names are cryptic, such as sm1, treeuir, i and i2. It also keeps dead code: an unused TextView lookup and a discarded getName() call. I want the same behaviour with clearer names and explicit constants, and the leftovers gone, so that later changes to the status picker and loader are less error-prone.

Today the fragment opens the system document-tree picker to reach the WhatsApp status folder, saves the granted tree URI, and loads the folder's files in a LoadFilesTask. It then shows them newest-first in a two-column StaggeredGridLayoutManager. All of this works. The problem is how it reads. The picker branch tests Build.VERSION.SDK_INT >= 29, and the permission code tests >= 19. onActivityResult compares its second argument against -1. The grid is built with (2, 1) and setGapStrategy(2). Comments have to explain what each number means, and that is a sign the names should carry the meaning.

I will swap each literal for the constant the framework already defines for it. Build.VERSION_CODES.Q replaces 29, and KITKAT replaces 19. Activity.RESULT_OK replaces -1, which needs an import of android.app.Activity. For the grid, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS replace the bare numbers. These constants have exactly the values the comments give, so behaviour does not change. The comments that only decoded the numbers can shrink to "Two columns." and "A cancelled picker leaves the saved URI unchanged."

Renaming needs care in one place. onActivityResult's parameters are currently i, i2 and intent, and the fragment has a field named requestCode. If I call the first parameter requestCode, it shadows the field, so the test must read requestCode == this.requestCode. Dropping the this. would compare the parameter with itself and accept any request code. Everywhere else the renames are local and carry no such risk: sm1 becomes storageManager, treeuir becomes savedTreeUri, and the sort lambda's i and i2 become o1 and o2. In the comparator I keep the argument order as Long.compare(o2, o1) so the list stays newest first.

I also want to drop the noise. The bare this.statusFiles[i].getName() statement has no effect, because the same call appears again as a constructor argument. Long.valueOf around lastModified() is unnecessary, since getTimestamp() is compared as a long; I will check that RecentItem's constructor accepts a primitive long, or that autoboxing covers it. The no_result TextView in onViewCreated is looked up and never used, so the lookup and the TextView import can go. I should make sure nothing else in the class still needs that import. LoadFilesTask is called with execute(new Void[0]) in three places. Since AsyncTask.execute is varargs, execute() is equivalent, and I will change all three.

I considered going further, for example replacing the deprecated AsyncTask or the onActivityResult callback. That would change lifecycle behaviour and deserves its own change. This one stays purely cosmetic, so it can be reviewed by reading, without having to reason about new behaviour. The odd indentation around the else branch in onViewCreated is a separate cleanup as well.

There is little logic to test, but a few points are worth pinning down. Returning from the picker with RESULT_OK and the matching request code should still persist the URI and reload the list. A cancelled result, or a different request code, should leave the saved URI alone; the this.requestCode comparison is where a regression would hide. The list should still be sorted newest first and leave out .nomedia. On API 29 and above, the picker should still open at the rewritten status-folder URI.